Calls that build SQL joins through SqlSelectFormatter.addJoin pass the join type as a bare `(short) 0`. A reader cannot tell from such a call what kind of join is produced without digging into the formatter. Every such call site should say plainly that it asks for an inner join, using the named join kinds the sqlformatter package offers. The generated SQL must not change. This makes the queries easier to review and less likely to get a wrong code.

In BaseObjectDB, the one-join lookup joins joinTableName against the aliased main table. The two-join variant joins joinTableName and then joinTableName2. Every one of these addJoin calls ends with the literal `(short) 0`. The same pattern shows up in many manager and DB classes, such as DocumentDAMLinkMgrDB, RemoteFileDB, FolderDB and DelegationMgrDB. The number means "inner join" only by convention inside the formatter, so a bare zero hides the intent. It also invites someone to pass a wrong code.

I want to replace the literal with the named inner-join constant on JoinField in the sqlformatter package and import that class wherever it is used. I prefer this to a new addInnerJoin overload because it keeps a single addJoin signature and still reads clearly. Before relying on the constant, I need to check two things. Its value must be 0, so the emitted SQL stays the same. Its type must fit addJoin's last parameter, which is probably a short, so no cast or overload is needed. I am not changing other short arguments on these lines, such as the where-field positions in addStringWhereField. The comments in the two-join variant about unprefixed column names stay as they are. Other call sites in files beyond these need the same treatment, which a search for addJoin should find. A test should build one of these joins and assert that the SQL text matches what the literal zero produced.